The adapters, activities and custom views cast the result of findViewById even though it is generic and infers the target type. They also keep throwaway locals, such as a holder built only to be returned and an unused TextView. The IDE and lint flag all of these. The cleanup should remove that noise without changing any behaviour.

In TextsPacksItemsAdapter, the ViewHolder constructor casts itemView.findViewById results to TextStickerView and TextView. With the generic signature, the assignment target gives the type, so the casts are redundant. configureWithTextSticker sets a local textView from sticker.getTextView() that is never used. onCreateViewHolder builds a viewHolder local only to return it on the next line. I drop the casts, drop the unused local, and return the new ViewHolder directly. I also apply the same treatment to the other adapters, the activities and ShareContainerManager, so the warnings go away across the project and not file by file.

One point to check is that calling getTextView() had no side effect the preview depends on. It is probably a plain getter, but I'll confirm. Inference only works where the result is assigned to a typed variable or field. A findViewById used inline as a method argument may still need its cast. Every touched declaration here is an assignment, so that case doesn't come up. No new tests are needed. A build plus a quick look at the text, sticker and lens lists and the eraser, draw and share screens should show nothing has changed.